The HTML binding adapter for TextViews calls `Html.fromHtml` with the `FROM_HTML_MODE_LEGACY` flag. That overload only exists from API 24, so on older devices rendering HTML text can fail. Bound HTML strings should render the same way on every supported API level.

Right now `setHtmlStringText` in `CoreBindingAdapter` sets the view text to an empty string when the input is null or empty. Otherwise it calls `android.text.Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. The two-argument form with a mode flag was added in API 24. On anything older, the call probably fails at runtime unless something guards the version, and nothing in this function does. I could add a `Build.VERSION` check and fall back to the deprecated single-argument call. `androidx.core.text.HtmlCompat` already does that branching, and the import is a one-line swap, so I'll use it. `HtmlCompat.FROM_HTML_MODE_LEGACY` keeps the same legacy parsing behaviour.

The null/empty short-circuit stays exactly as it is. I should confirm that androidx.core is already a dependency of this module, and check whether other adapters still call `android.text.Html` directly. A test should check that simple markup like bold text comes out as the expected plain string, and that null input gives empty text.